The action runner's pinned-ordering action (kind 14) has no way to look up the saved pinned order for a single section of the show details. It needs to get the stored order for Live, Movies, Series or Catchup, so each section keeps its pinned items in the order the user set.

IdentityClients currently only holds the composable helpers, such as the panel row that wraps SimpleRows and PanelRow. ShowDetails keeps one pinned-order list per section, in pinnedOrderLive, pinnedOrderMovies, pinnedOrderSeries and pinnedOrderCatchup. ActionRunner's kind 14 is given a PinnedSection and needs the matching list. I'll add a static lookup on IdentityClients, marked @JvmStatic so Java callers can reach it. It does an exhaustive when over PinnedSection and returns the nullable List<String> unchanged. An exhaustive when means a new enum constant fails to compile instead of silently falling through.

I won't turn a null list into an empty one. Callers can probably tell "never ordered" apart from "ordered with nothing", so the lookup passes null through. A test should pin down that each of the four sections returns its own field, and that null comes back as null. I still need to check that kind 14's caller in ActionRunner handles the null case.